The DayWidget used by the filter preview is imported from different packages in different places (matchday here, filtergrid elsewhere), and the module wires up adapter and presenter factories through nested Factory.Impl types. DayWidget should come from one home under the peltavio widget package, and the module's factory providers should build against the adapters' and presenter's current factory shape, so the dependency graph compiles consistently.

Right now PeltaVioModule imports DayWidget from matchday, while another file takes it from filtergrid. The providers for FilterPreviewAdapter, PeltaVioEventAdapter and PeltaVioEventsPresenter each construct a nested Factory.Impl, passing in the DayWidget, the ListCompositeWidget, or nothing. Since DayWidget is being consolidated under peltavio.widget, and the factories are being reorganized into a Factory on each class's Companion, the module has to follow both moves or the provided types will no longer resolve.

I'm pointing the import at peltavio.widget.DayWidget and having each provider build Companion.Factory with the same arguments it passes now. Explicit return types aren't needed; inference keeps it short. I still need to check that the classes themselves expose a companion Factory with matching constructors, and that no other modules or injection sites still refer to Factory.Impl or the old DayWidget packages. A compile of the graph is the key check, plus a test that resolves each provided factory and creates an adapter from it.